In search results, choosing a new sort order after scrolling to the second page goes wrong. The list should start again from the first page in the new order, with that page's rows showing. Stale results, or a page appended in the old order, mislead the user.

The existing search test already pins that scrolling to the end of the "arithmetic" results loads 21 rows over several search requests. A sort picked from the sort-by menu at that point should reload from the first page in the new order. What probably goes wrong is that the paging state, meaning the current page or the "more to load" position, is not reset when the sort changes. A scroll during the reload can then fire another page fetch, or the new rows get appended to the old ones. I need to check how the search screen keeps its page counter and its in-flight load flag.

The fix is to reset the page and clear the adapter when the sort is chosen. Any scroll-triggered load that starts before the first new page arrives must also be ignored. The test should pick the name sort, scroll back up while the reload is pending, and settle. It should then check that there are exactly 20 rows and that the first row, "Arithmetic Drill 01", shows under the "Search for : arithmetic" header.